The notifications screen can crash or show wrong rows. Its loader empties and refills the shown notification list from a background thread, while the list may be on screen. If a malformed element turns up partway through a response, the old rows are already gone and only part of the new ones are in place, even though an error is reported. Leaving the screen before loading finishes can also crash it. A failed load should keep the previous rows, and a finished load should do nothing once the screen is gone.

Today LoadNotificationsTask parses the response in doInBackground. As soon as the JSONArray is built, it calls notifications.clear() and then adds one Bundle per element straight into notifications. That is the list the adapter shows, so it is being changed off the UI thread. Worse, a JSONException from a missing key or a non-object element partway through the array lands in the catch after the clear and some adds. Setting data to null then produces the error message, but the screen is left holding a truncated list. The existing comments even describe this. onPostExecute also assumes the fragment is attached: it casts getActivity() to MainActivity to call updateUnreadBadge, which fails with a null activity.

I want doInBackground to fill a list that belongs to the task, a rows field, and touch nothing that is shown. In onPostExecute, only when errorMessage is null, I clear notifications and addAll the rows just before building the NotificationAdapter. That way a full failure or a partial one leaves the previous rows untouched, and the shown list only changes on the UI thread. I could instead copy into notifications in the catch path, but replacing the list only on success is simpler and matches the "previous rows stay" intent. The comments in the parse path need rewording to match.

At the top of onPostExecute I return early when getActivity() is null. Then loaded is not set and nothing else is touched, which I think is fine because nothing is shown. Tests should check two things: a response with a bad element midway keeps the earlier rows and shows the error, and finishing the task after the fragment is detached does not throw.